A web page hosted in the app can ask to raise the signed-in user's verification level by calling the "improveUserLevel" action on the "Login" bridge. It should land the user on the app's level-raising settings page. Nothing checks this today, so a change to the bridge, the host activity or the configured address could quietly send users to the wrong page, or to no page at all. I want an automated check that this flow opens the right page.

The existing tests in StartSettingsTest check native entry points. They build a plain FragmentActivity with Robolectric, call a method on the user module such as gotoPersonalCenterPage, and compare the "url" extra of the next started activity with a string resource like jis_user_center_url. The level-raising path starts from web content instead, so I need a real web host. I'll start JISWebLoginActivity with JISWebLoginActivity.start pointed at CordovaPage.ORIGIN, because the bridge probably accepts calls only from a trusted origin. Before making the call I'll wait on the activity's binding.webView with the loaded helper, so the bridge is ready. Then I'll drive the call through CordovaPage with the "Login" plugin and the "improveUserLevel" action.

The result probably doesn't arrive as a simple "url" extra. The target looks like PascWebviewActivity, which takes a serialized WebStrategy under PascWebviewActivity.EXTRA_STRATEGY. So the test reads that extra, casts it, and compares its url with the user_improve_level_url resource rather than a literal, so it keeps following the configured address. The bridge answers asynchronously, so the check goes inside the callback. I still need to look at whether CordovaPage.call fails when the callback never fires, because otherwise the test would pass without checking anything. No production code needs to change for this test.